The multi-DN direct CSV export produces wrong or misleading output in several cases. A value containing a quote or a line break breaks the row. Multi-valued attributes keep only their last value. Min/max merging across domain controllers picks the wrong string. The caller's connection settings are left pointing at the last domain controller. A failed search still reports "File Created". Exports against eDirectory send a paged-results control. A null or RootDSE base ignores the configured base DN. I want correct, complete CSV rows and honest status output, because unattended scheduled exports depend on them.

Today each attribute value is wrapped in quotes as-is, and processFile splits every raw line on the pattern "?" and treats lone separator pieces as column boundaries. That approach assumes no value ever contains a quote or a newline. A quote inside a value is dropped from the output. A newline makes readLine hand back half a row. I will double inner quotes when the value is written (String.valueOf keeps a null value as the text "null"). In processFile I will keep appending the next raw line while the quote count is odd, stopping at end of file. Then I will split with a small quote-aware scanner that honours doubled quotes and a separator of any length. This is better than tuning the regex, because the quote-pattern split cannot tell a separator inside quotes from one outside. On output, each value after the first adds a separator and bumps columnCount, so the padding toward numCols - 1 still works. When quoteValues is set, a value is re-quoted with inner quotes doubled if it contains the separator, a quote, CR or LF.

Multi-valued attributes arrive as several entries in arrayAttribs with the same name. rowValues.put simply overwrites, so only the last value survives. When the key already holds something, I will strip the closing quote of the previous value and the opening quote of the new one, then join them with "|" inside one quoted field. I still need to check that rowValues is cleared per entry; otherwise values would leak across rows.

The string fallbacks in loopList and ifElementExistCompareAndAddToList are backwards. The max branch keeps the candidate when compareTo is <= 0, which gives the smaller string. The min branch tests > 1, which gives the larger string except when the difference is exactly 1. I will make max use >= 0 and min use <= 0 in all three places so the two branches are symmetric.

The domain-controller loop calls connectionSettings.setHostName for each DC after the first on the caller's object and never restores it. The connection field is also left pointing at the last DC. I will save both, loop over a clone of the settings, and restore the settings and the connection before iterating tempList. That way the comparison phase and any later code see the original host. I should confirm that ConnectionDO.clone does a usable copy.

Error handling: the search catch blocks show an error and fall through to doAfter, which then prints "File Created" and the record count. I will set a searchFailed flag in both catches and require !searchFailed for the success output. processFile stays first in the condition, so the file is still finalized. ChildListForReports and ChildListForReportsArrayList always take AdvLdapMainApp.getPrc(). For eDirectory in unattended mode I will pass null, using CreateAttributeList.checkIfEdirectoryForUnattendedExport. In the two null-parent methods I will add a branch so that a null baseDN, or an empty or RootDSE searchBase, searches connectionSettings.baseDn. I still need to check how the preceding condition in those methods interacts with this new branch.

Tests should cover the following. A value with embedded quotes and one with an embedded newline should each round-trip as a single correctly escaped field. A multi-valued attribute should produce a "|"-joined cell. Rows with fewer values should still be padded to the header width. Min and max string merges should handle a compareTo difference of 1. After the DC loop, the caller's host name should be unchanged. A simulated search exception should not print "File Created".